The log record's fields have misleading names. The field holding the protocol number read from a log file is called `summary`. The field holding the log's total duration in seconds is called `total`. The flag that says whether the log can show fuel consumption is called `enabled`. Anyone reading the DTC parsing, snapshot duration or graph code has to trace each use to learn what these really hold, and the comments repeat the confusion. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In DataModel, when dataStore is true, several DTC and protocol routines check whether logData.summary is null. If it is set, they parse it as an integer and use that as the protocol. One routine instead takes this.dataStore.protocol when summary is non-null and falls back to -1 otherwise. The snapshot loading code writes logData.total as the sample count of series 0 divided by 5, which is the duration in seconds at one sample per 200 ms. Nothing in the names tells a reader that summary is the L10 protocol line or that total is in seconds.

I'll rename the fields in LogEntry to protocol, totalSeconds and showsConsumption. I'm keeping the types, String, double and boolean, so every use stays a mechanical substitution. I considered a real int protocol field so the repeated Integer.parseInt calls would go away. That would change where a malformed protocol line fails, so it doesn't belong in a pure rename. The rename also touches the comment in the DTC parser that names logData.summary.

Every user has to follow. In LogDataManager these are the L10 case, the duration accumulation on day or year change and at log end, the consumption check on MAF and speed PIDs, and resetLogState. In LogGraph they are the seconds-per-point calculation, the elapsed-time legend, the drive-time text and the consumption branches. The LoggingTest drive-time assertion also reads the field, so it needs the new name too. The test should still show that the drive-time string in the info dialog matches the accumulated seconds. The existing DTC and protocol tests should keep passing unchanged, which confirms the parsed protocol still flows through.